The derived lone-worker delegator keeps its own lazily created singleton in a static field named `instance4`. The name says nothing about what the field holds. Readers can't tell that it is the subclass's separate instance. I want a descriptive name so the code and its comments read clearly.

Right now CCFLoneWorkerHandlerDerivedAPIDelegator has a public static field, `instance4`. The synchronized `getDerivedInstance()` fills it lazily with `new CCFLoneWorkerHandlerDerivedAPIDelegator(true)` and then returns it. The Javadoc says the field is kept apart from the base class's instance so that the two accessors return different objects. The name gives none of that away; the "4" looks like a counter with no meaning. I'm renaming the field to `derivedInstance` to match the accessor name. The lazy null check, the constructor argument and the synchronization all stay exactly as they are, so behaviour doesn't change.

The field is public, so other code may touch it directly. The base class CCFLoneWorkerHandlerAPIDelegator mentions `instance4` in the Javadoc of `getInstance()`, and that comment needs to say `derivedInstance` now. Any other references in the project still need a search. A test should confirm that `getDerivedInstance()` returns the same object on repeated calls and a different object from `getInstance()`.